The watch-history screen no longer fits the shared base activity or the list types it uses. Its overrides use hook names the base class does not declare, so it either fails to build or its setup never runs. The page callbacks use the untyped BaseListInfo, and the adapter and video item are used through setter/getter calls that no longer match their property-style API. Pull-to-refresh and load-more also need to both reach the same listener. The wanted outcome is a history screen that builds and behaves as before: list, paging, edit mode, select-all and delete.

Right now the activity overrides setupAdapterAndRefresh, setupLayoutManager, bindClickListeners and setAdapterListener(bundle). The ranking and search activities are moving to one hook set on JVideoBaseActivity: initView, initListener, initData and onCreated(savedInstanceState). This screen has to move to the same names. Otherwise its overrides point at nothing, and the base class never calls its adapter creation, layout manager or click wiring. I'll map the hooks by what each body does. The layout manager goes in initView, the four button click handlers in initListener, adapter creation with loadFirstPage and the refresh wiring in initData, and the adapter's selection listener in onCreated. I'm keeping the bodies as they are.

Because adapter?.listener is assigned in onCreated, it depends on initData having already created the adapter. If the base class calls onCreated first, the safe call quietly does nothing and selection changes never reach the activity. I still need to check the call order in JVideoBaseActivity. If onCreated comes first, that assignment has to move to just after the adapter is built.

The refresh layout currently gets its object through setOnRefreshListener. The object has an onRefresh that resets the page before loadFirstPage. The activity also has loadNextPage and onMorePageLoaded, so the same object probably carries an onLoadMore. Registered as a plain refresh listener, that half is probably never delivered. I'll register it with setOnRefreshLoadMoreListener so one listener gets both callbacks. I also need to confirm that the object's declared supertype is the combined refresh-plus-load-more interface that the setter expects. If it is still only OnRefreshListener, it has to change too, or this won't compile.

BaseListInfo is now generic, and the other activities write BaseListInfo<JVideoInfo>. loadFirstPage, loadNextPage, onFirstPageLoaded and onMorePageLoaded will take BaseListInfo<JVideoInfo>. Then data.items is typed and videoList.addAll(contentArray) needs no cast. The adapter's accessors are Kotlin properties now, so setSelectMode, getSelectedMap, setSelectedCount and setListener become selectMode, selectedMap, selectedCount and listener, and videoInfo.setSelect becomes isSelect. I'm choosing plain renames over compatibility shims on the adapter. The other screens already use the property style, and a shim would keep two ways of doing the same thing. I need to check that WatchHistoryPresenter.loadReviewHistory already hands back the typed list, as VideoShelfFragment's use of info.items suggests.

Some behaviour has to stay exactly the same, and the comments spell it out. selectedIds still points at the adapter's own map, not a copy, so clearSelection's selectedMap!!.clear() also empties selectedIds. Select-all rebuilds the map from scratch, so stale entries from items that have left videoList don't survive. Leaving edit mode still drops the selection. The !! on selectedMap means a null adapter would crash select-all, clearSelection and onDeleteSuccess. That was already true before, and with the adapter created in initData it shouldn't come up in practice.

A test should pin down several things. The base class really invokes the renamed hooks, so the recycler gets its layout manager and adapter. A refresh gesture calls loadFirstPage with the reset page, and a load-more gesture reaches loadNextPage and appends. Toggling edit mode flips adapter.selectMode and the bottom bar. Select-all fills selectedMap with id to video_id for every item and sets selectedCount to videoList.size. Deselecting or a successful delete leaves both selectedMap and selectedIds empty, with the delete button disabled. One more check is that selection changes still reach the activity once the adapter listener is set in onCreated.